In ServiceRunner, the parameters and locals that carry the owning component are named "artifact", but the field they feed is "owner". The mismatch makes the class harder to read and suggests the holder is a different concept. The naming should be consistent.

ServiceRunner keeps its holder in the public field `owner`. The constructor, the abstract `createRunner`, and the local inside `start()` all call that same value `artifact`. Behaviour is fine, since `start()` still copies `this.owner`, null-checks it, releases any existing runner, and passes the value to `createRunner`. The problem is only the vocabulary: a reader has to work out that "artifact" and "owner" are the same `T extends ComponentHolder`. I'll use `owner` everywhere. The local in `start()` will then shadow the field. That is deliberate, because the local snapshot is what gets null-checked and handed on, so it stays clear and stays as it is rather than being inlined.

Renaming a parameter of an abstract method doesn't change its signature. Subclasses that override `createRunner` still compile. Their own parameter names probably say "artifact" too, so those overrides should get the same rename for consistency. Nothing new needs testing. The existing tests for start/release should keep passing unchanged, and that is the check.